In SpeakerCustomAdapter's bindData, the item parameter is copied straight into a local aliTrainModel that adds nothing. The method should read more simply, with the parameter itself carrying the meaningful name. Binding behaviour must not change, and SpeakerAdapter should get the same tidy-up.

Right now bindData takes an AliTrainModel named item, checks it for null, and then assigns it to a local aliTrainModel that the rest of the body uses. That local is pure aliasing and costs a line and a level of indirection. The cleanest fix is to rename the parameter to aliTrainModel and drop the local. The null check then tests the same reference under its new name, so every later use in the body, starting with getGender() and the asset path choice, resolves unchanged. I'm not keeping item and renaming every use instead, because the domain name reads better.

Parameter names don't affect overriding, so BaseRecyclerAdapter's contract is untouched. The comment's caveat still holds: a null getGender() will throw on equals. I'm not changing that here. SpeakerAdapter has the same pattern with VoiceSpeaker and gets the identical rename. A test only needs to confirm that binding produces the same views as before.